The listener behind the Q&A screen's profile button and clear-input button is still typed to the exhibitor tabs fragment. The Q&A fragment owns the login state and the question input, so it cannot pass itself in. The profile sheet is also told it was opened from the exhibitor tabs screen, not from Q&A. Tapping the profile button on the Q&A screen should open the people profile sheet with the current attendee id and report the Q&A screen as its origin. The other button should clear the Q&A input. Behaviour should otherwise stay as it is.

Today ProfileClickListener holds an ExhibitorTabsFragment owner and switches on kind. For kind 0 it reads the owner's loginResponse, puts its id under "AttendeeId", and builds a PeopleProfileSheet with ExhibitorTabsFragment.class.getSimpleName() as the origin and an EmptyCallback. The sheet is shown through getActivityToPass() cast to FragmentActivity. Any other kind calls clearInput() on the owner. Both branches also read DEFAULT_START_INDEX and call b_2.A(fragment, "this$0"). None of this is exhibitor-specific. It is the Q&A form's logic, though the class comment still calls it a click listener for ExhibitorTabsFragment. So the fix is to type the owner as QnaFragment throughout: the field, the constructor, both local variables, the DEFAULT_START_INDEX reads, and the class literal passed to the sheet.

I could pull out a small interface exposing loginResponse and clearInput() so that either fragment could use it. But this listener has only ever served one form, and I'm not aware of any second caller. A direct retype keeps it simple and matches what I'm doing to FormResponseObserver, which has the same owner pattern. QnaFragment needs to expose loginResponse, clearInput() and DEFAULT_START_INDEX in a form this listener can reach; I still need to check that. The constructor calls must pass the Q&A fragment.

The edge cases stay as they are. A null loginResponse still means nothing happens, and the activity cast still assumes a FragmentActivity. The origin string sent to PeopleProfileSheet changes to "QnaFragment". That sheet, or anything downstream, may branch on that value, so those comparisons need a look. A test should check three things. Kind 0 with a logged-in user opens the sheet with the right "AttendeeId" and the Q&A origin. Kind 0 with a null login opens nothing. Any other kind clears the Q&A input.